The two drawers of ContentActivity, the left one and the right one that holds the content menu, are separate classes that repeat the same code for opening, closing, checking whether the drawer is open, and locking or unlocking it. The only real difference is the side they slide in from. Every fix to drawer behaviour has to be made twice, and the copies can drift apart. I want the right drawer to reuse the left drawer's behaviour, keeping only what is truly its own: its side, its layout, its content menu scroll view and its own "current drawer" reference.

Today NavigationDrawerFragmentRight extends Fragment and implements IDrawedMenu directly. It holds its own rootView and drawerLayout fields and a private static GRAVITY set to GravityCompat.END. It implements getContainer, which returns rootView, and openDrawer, closeDrawer, isDrawerOpen, enable and disable, each one a single DrawerLayout call with GRAVITY. NavigationDrawerFragmentLeft has the same fields and the same six methods, with its GRAVITY set to GravityCompat.START. Apart from the side, the right class differs only in its onCreateView, its static drawer reference and its cleanup, setUp, and getViewHolder, which returns the content_menu_scroll ScrollView.

The obvious move is to make the right drawer a subclass of the left one. What blocks it is that the side is a private static constant, and a static field cannot be overridden. So in NavigationDrawerFragmentLeft I turn the side into a protected method that returns START, and every DrawerLayout call there uses that method. The right class overrides it to return END. I considered passing the side in through a constructor argument or an instance field, but fragments are recreated through their no-argument constructor, so an overridable method is the simplest choice that survives recreation. A shared abstract base class would be cleaner in type terms, but it means a new file for what amounts to one differing value. Once the right class subclasses the left, it loses its duplicated fields, the Fragment and IDrawedMenu imports, and the six methods. The left class's doc comment that names the constant has to name the method instead.

The right class still needs its own pieces. It keeps its own static drawer. That hides the left class's field of the same name, so code that goes through NavigationDrawerFragmentRight.drawer still gets the right drawer. setUp has to be overridden. Otherwise the inherited version would probably register the right fragment as the current left drawer. The override only stores the layout and assigns the right drawer. onCreateView and getViewHolder stay overridden because the layout and the scroll view differ.

There are edge cases I still need to check. onDestroyView calls super, which now runs the left class's version. That is probably harmless, since it should only clear the left static reference when it points at this instance, and the right fragment never sets it. I should confirm that. Any instanceof or cast checks against NavigationDrawerFragmentLeft elsewhere would now also match the right drawer, so those uses need a look. The right class's onDestroyView comment about another activity keeping its drawer can be shortened.

A test should pin down that opening, closing, the isDrawerOpen check and both lock modes on the right drawer act on the END side, and that the left drawer still acts on START. It should also check that setting up and destroying the right drawer changes only the right static reference, never the left one.